After a push registration sync pass, any group whose status is not 4 or 5 triggers another resync. Groups that were already processed in this pass, and whose status has not changed since, still force a resync. This can cause repeated, pointless sync cycles. Only groups that are new or changed should trigger one.

The sync loop in PushRegistry walks this.groups with an iterator. It acts on each GroupInfo according to its status and saves the serialized groups to the "ZALLARIX_PUSH_STORAGE" preferences after each one. Afterwards it scans every group and sets needsResync if any status is neither 4 nor 5. A group that the pass just handled but that stays in some other status, probably because the request failed or the state is waiting on something, therefore always asks for another pass. Groups that another caller added or changed while the loop ran also need a resync, and the current check cannot tell those apart from groups the pass left as they were.

I plan to keep a local map from group id to the status each group had at the end of its iteration, recorded right after the status switch. The final check then resyncs only when a non-terminal group is missing from that map or now has a different status. Comparing statuses, rather than just checking whether the id was seen, still catches groups that changed during the pass. The map is keyed by group.id, but the check looks it up by the map key, so I need to confirm the two always match. A test should show that an unchanged non-terminal group no longer triggers a resync, while a newly added or changed group still does.